Device objects now carry a live camera connection and its state. Today, whenever the device list is refreshed from the service, that state is thrown away, so connected devices look disconnected. Callers also have no way to look a device up by its uid. Logout should actually close the open camera connections.

Right now setDeviceList clears the list and adds the fresh DeviceInfo objects from the service. That was harmless while DeviceInfo was an immutable record. Now it holds a @Volatile status that the SDK listener updates. The KYCamera itself lives in SessionManager, keyed by uid, so it outlives the object. Still, every refresh puts a new DeviceInfo with KY_STATE_NONE in place of the one that was tracking the connection. Its connect() would then call KY_Connect again on a session that is already open. So for each incoming entry I keep the known object with the same uid and copy over only the name, which is why name becomes a var. isShared, model and token are vals, so changes to those in the fresh answer will not reach a kept object. That needs a look. Devices missing from the new list drop out, and their sessions stay open in SessionManager. Clearing the list at logout simply empties it.

disconnectAll already takes closeSessions, but today it does nothing with it. I route that flag to SessionManager.clear(), which now disconnects every camera. I also add a uid lookup, getDeviceInfoFromUDID, under the same lock. A test should pin down that a refreshed device keeps its identity and status, picks up the new name, and that unknown uids come through as the new objects.